Tags live only as Jackson-mapped data classes and cannot be stored in the app's local Room database like the other entities being moved there. Tag should map to its own table, keyed by its UUID id, so tags can be saved and queried locally.

Today `Tag` is a plain Kotlin data class. It is annotated only with `@JsonIgnoreProperties(ignoreUnknown = true)`. Its `id` defaults to `StrUtil.getUUID()` and its `updateTime` to the current millis. Room cannot persist it: there is no table name and no primary key. The same gap exists across the entity package, and the other entities are being given tables with a `tb_` prefix, such as `tb_bill_tags` and `tb_setting`. So I'll mark `Tag` as an `@Entity` with table name `tb_tag` and put `@PrimaryKey` on the existing string `id`.

I'm not adding an auto-generated integer key. The UUID is already assigned on construction and is probably what join rows like `BillTags` and `TemplateBillTags` refer to through `tagId`. Keeping it avoids remapping those links. The Jackson annotation stays, so JSON handling is unaffected. I'm also not renaming columns with `@ColumnInfo` here; that happens only for `Setting`.

The DAO and database class still need a look, to register `Tag` and any migration. A test should insert a Tag, read it back by id, and confirm that inserting a second Tag with the same id conflicts.